When a user types the file host without its trailing slash, AI image learning apparently stops syncing after the app restarts: learned images are not registered with the compute stick. A host entered either way should work, because users will type it both ways.

The test sets the file host through ApiConfig.setFileHost with the last character of area.fileHost() dropped, which suggests that character is a trailing slash. ApiConfig.init then runs again, the way the next start reads the saved setting. The likely cause is that the stored host is used as-is and joined to paths. That builds bad URLs, so loading the store AI config or the learning list sync fails, or images never reach ComputeStickClient. I still need to check where ApiConfig keeps the host and where AiImageSync builds its URLs. Then I can decide whether to normalise once, when the value is saved or read in init, or at each place a URL is joined. Normalising once on read probably also covers values that were already saved before the fix.

The test has to go through the restart path. It runs seedProducts and home, turns on cloud learning for store 10001, and checks that loadStoreAiConfig returns "ok". It then learns one barcode, syncs the learning list, and asserts that the first image's imageId is in getRegisteredIds. A trailing-slash host must keep working too, and a doubled slash must not appear.